ButtonPanelActivity, like the other panel activities, casts each findViewById result to View before storing it in a View variable. The cast does nothing, since the method already returns a View. It clutters the code and sets off redundant-cast warnings from lint and the IDE. The aim is to drop these casts without changing any behaviour.

In ButtonPanelActivity, three views (firstView, secondView, thirdView) are looked up with ButtonPanelActivity.this.findViewById and explicitly cast to View. Each is final so that its click listener can capture it, and each listener hides its own view by setting it INVISIBLE. Because the variables are declared as View, the cast adds no type information. Dropping it changes nothing at runtime: the same object is assigned, and the listener code stays as it is.

I only remove the redundant cast. I keep the qualified ButtonPanelActivity.this receiver so the edit stays minimal. Only the casts that target plain View go. A cast to a concrete subclass would be a real narrowing, so any such cast must stay. The same cleanup applies to ListPanelActivity, GridPanelActivity and SeekBarActivity, and probably to a few more activities with the same pattern. No new test is needed. The code should compile cleanly, and tapping each view should still make it INVISIBLE.